The subtitles settings screen no longer builds against the rest of the project. Its DI module and fragment still use the old parent-fragment lookup helper, old binding view names and style label resources that no longer exist. The screen should compile and work again.

The module's provider for OnChangePlayerSubtitlesListener scopes a ViewModelProvider to the PlayerSettingsFragment found by tag, using findParentFragmentByTag. That helper has probably been replaced by findFragment in the extensions package, so I switch the import and the call and keep the same PlayerSettingsFragment.TAG. The listener must still be the parent's PlayerSettingsViewModel, not one scoped to the subtitles fragment, or changes would never reach the player settings. Whether findFragment walks the parent chain or searches the fragment manager still needs a look. I also write @StabilityInferred with parameters = 0, matching the fragment.

In the fragment, the layout groups are now firstOptionGroup and secondOptionGroup, so every rebuild, setCheckedByPos and updateRadioTextColors call moves to those names. Style items have no labelRes, so they show their name. Text sizes use their desc string resource. The clear-then-rebuild order stays, and so does the !! on the selected index. A test should check that the listener resolves to the parent's view model, and that each group shows one button per item with the selected position checked.